The hybrid encryption routine in HybridEncryptor is hard to follow because its variable names don't say what they hold. The plaintext parameter is called `sign`. The AES key is `rand`. The HMAC key is `paySign`. Its RSA-wrapped form is `encRand`, which reads as if it wraps the random AES key, though it doesn't. Anyone checking the payload layout against the server side has to trace each byte array by hand. The names and the format comment should describe each value's role, and the output should stay byte-for-byte identical.

Right now `encryptPayload` takes the data to send as `sign`. It generates a 128-bit value named `rand` that is used as the AES key, a 128-bit `iv`, and a 256-bit value named `paySign` that is used as the HMAC key. It RSA-encrypts `paySign` into `encRand` and `rand` into `encAes`. It AES-encrypts the plaintext bytes with `rand` and `iv`, then signs the ciphertext with `paySign`. `buildPayload` joins the version and the Base64 pieces with `$`. The doc comment lists the fields as `{version}${encRand}${encAes}...`. The name `encRand` suggests the encrypted random AES key, but that slot actually carries the encrypted HMAC key. This mismatch is the main source of confusion.

I'll rename by role: `plainText`, `aesKey`, `hmacKey`, `encHmacKey`, `encAesKey`. I'll update `buildPayload`'s parameter names and the format comment to match. I'm deliberately not reordering the fields to something that might look more natural, such as AES key first. The receiver parses by position, so the order has to stay HMAC key first, then AES key, then IV, ciphertext and signature. I'm also not changing key sizes, `getBytes()` without an explicit charset, or the call sequence. This is purely a naming change.

Because `buildPayload` is private and the public signature of `encryptPayload` keeps the same types and order, callers shouldn't need edits. Renaming a Java parameter doesn't affect callers. Javadoc `@param` has to follow the rename, otherwise the doc tooling will complain. Nothing else in the file should reference the old local names, but I'll grep to be sure.

A test can't compare exact output, since the keys and IV are random. It can pin the structure instead. Split the result on `$` and check for six parts, with the first equal to the SDK version. Using a test RSA key pair, decrypt part two as the HMAC key and part three as the AES key. Verify the HMAC over part five against part six. Decrypt part five with the AES key and part four's IV, and check it equals the original plaintext. That confirms the field order is unchanged.